The test class for the base screen has two problems. First, the video-dating accept tests are unreliable. The grant helper answers permission prompts in a way the real framework never does. Also, the system permission prompt shows up as a "started activity", so the tests read it by mistake instead of the call screen. Second, several base-screen behaviours have no coverage at all: the incoming-call card (reject and accept), the user-profile dialog raised by a match event, and the chat topic view. I want tests that answer permissions the way Android does, skip the prompts, and cover these three behaviours.

Today `grantLastRequest` grants the permissions on the shadow application and then calls `a.onRequestPermissionsResult` directly with a zeroed result array. That skips the framework's own dispatch. Any code that listens for permission answers somewhere other than the activity's override is probably never reached, for example a fragment or a registered result callback. The dating tests then wait for `peekNextStartedActivity()` to be non-null and take the first started intent. When the activity asks for permissions, Robolectric probably records the system prompt as a started intent with no component. So "the next started activity" may be the prompt rather than `ManIncomingCallActivity` or `GirlIncomingCallActivity`.

To answer the prompt the way the framework does, I'll build the same kind of reply Intent the system sends back. It carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, with all zeros meaning granted. I'll pass it to `Activity.dispatchRequestPermissionsResult` through `ReflectionHelpers`, because that method isn't public. One alternative is to keep calling `onRequestPermissionsResult` and also poke whatever callbacks the activity registers. That would tie the test to internals. Going through dispatch exercises the real routing.

For the started-activity problem I'll add a `nextScreen` helper. It drains `getNextStartedActivity()` until it finds an intent with a component, or runs out and returns null. Because it consumes intents, the `waitFor` condition has to keep whatever it finds. A one-element array, filled once and then short-circuited, does that. The stale-invite case becomes `assertNull(nextScreen(a))`, so a leftover prompt intent can't make it fail falsely.

I'm also rewriting `waitFor` as a counted loop of at most 1000 idle-and-sleep rounds instead of a wall-clock deadline. Robolectric's clock moves with the looper, not with the host, so a deadline based on `currentTimeMillis` mixes two notions of time. A fixed number of idle passes says what I actually mean.

The new tests need to pin down the following:

- **Incoming-call card, reject.** `BaseActivity.showInCommingCallWindow` with an audio `TrtcCallInData` shows `newvideoDatingLayout`. The card's title is the server's message, and the tag image is hidden. Tapping the close control hides the card.
- **Incoming-call card, accept.** A second show followed by the bottom button first brings up the permission tip. I recognise it by `ConfirmDialog.PERMISSION_CONTENT`, found through a recursive text search over the dialog's decor view. Confirming with "确定" should request exactly 4 permissions. After the grant, the next real screen is `AVRTCCallActivity` carrying roomId "r1", and the card is gone.
- **Match event.** Posting event 621 with a `UserInfoEvent` should end with a `UserInfoDialog` showing the server's tags. It should also hit `/v3-1/user/space` with the caller's uid as `touid`.
- **Topic view.** Calling `showHuatiView` twice adds only one child to the content frame and shows the latest text. Its close button removes it again.

These tests depend on other parts of the project. The stub server needs routes for the profile call, and the dialog and permission constants must exist with the names the tests use. I still need to check that the stub's profile route echoes the tags. The sibling test classes have their own waiting and permission helpers, which may need the same treatment, but that is separate from this file. The edge cases I care about are an empty queue of started intents, which makes `nextScreen` return null, and a prompt intent queued after the real screen, which the loop skips only while it keeps searching.